The temperature screen tracks the user's in-progress set point in a field named `tempOffset`. The name suggests a difference from the current temperature, but the field actually holds an absolute temperature: the value the +/- buttons have stepped to and the one that ends up on screen and gets sent. Anyone reading the increment, decrement, refresh or send logic is likely to misread it, especially around the upper and lower limit checks. Please give it a name that says what it holds. The screen's behaviour must stay exactly the same.

In the +/- handlers, `tempOffset` starts from `Float.parseFloat(currentTemp)` on the first tap, while `pendingTemp` is still -1000. On later taps it starts from `pendingTemp`. It then moves by one degree in Fahrenheit or half a degree in Celsius. It is compared against `maxtmp` (inclusive) or `mintmp` (exclusive), and the step is undone if it goes past the limit. It is copied back into `pendingTemp` right after the step, and again after any undo, and it is written to `displayTemp`. At no point is it added to or subtracted from anything as a delta. It is the edited target temperature itself.

The name `tempOffset` pushes a reader toward the wrong model. A check like `tempOffset <= maxtmp` reads as though a step size is compared with a temperature limit. The refresh path's `if(tempOffset==0)` reads as "no offset applied" rather than "the user has not edited anything yet". The doc comment on `sendTempChange` also has to explain that nothing is sent while `tempOffset` is 0, which makes more sense when the name says it holds the edited value. So the fix is a rename to `editedTemp`. The name fits how the field is used. It also sits well beside `pendingTemp`, `tempChangedByUser` and the comments that already talk about "the edited set point".

I could instead drop the field and work directly on `pendingTemp`, since the two are kept equal after every tap. I won't do that here. `pendingTemp` is reset to -1000 by `sendTempChange`, while the edited value stays non-zero. The refresh guard and the send guard both depend on the edited value staying non-zero. Merging them would change when the live reading overwrites `displayTemp` and when a send happens. That is a behavioural change, not a clarity fix. A plain rename keeps every comparison, the ±1 and ±0.5 arithmetic, and the limit-undo logic exactly as they are.

Every use needs to move to the new name. That covers the field declaration, the display guard in the refresh callback, both button handlers including the `Log.e` call, and the `sendTempChange` guard and its doc comment. The field is `protected`, so a subclass elsewhere in the project could refer to it. I still need to search the project for other uses before renaming. A missed reference in a subclass would fail to compile rather than misbehave silently, which at least makes it easy to catch.

There are no new edge cases, because the logic does not change. The existing ones carry over: 0 still doubles as the "untouched" marker for both the refresh guard and the send guard. The first tap still seeds from `currentTemp`. Fahrenheit display still casts to int while Celsius shows the float.

A test for this should lock down the behaviour the rename must keep. Repeated + taps in Fahrenheit should stop at and hold `maxtmp` and show the message. Repeated − taps should bottom out one step above `mintmp` in both units. Before any tap, the refresh callback should keep updating `displayTemp` and `sendTempChange` should send nothing. After a tap, refreshes should leave the edited value shown, and a send should read it back from `tempText`.